The bill payment screen does not build against the libraries the app declares. It refers to networking, logging and WeChat classes through short, unclear package and method names, such as e.b_2, e.u, com.a.a.e_2, response.c() and .a(...). None of these match the public APIs of Retrofit, the logging library or the current WeChat open SDK. The screen should compile and behave as it does now. That covers loading home data, paying an invoice by credit or by points, checking that WeChat is installed and new enough to pay, and logging payment events. Payments are core to the app, so this screen has to work.

Today the activity's network calls use unclear names. Each request is started with `.a(new d_2<...>())`. The callbacks receive `b_2` and `u` objects, success is tested with `response.c()`, and the body is read with `response.d()`. Logging goes through `e_2` with methods named `b`, `c` and `d`. The WeChat handle comes from the `com.tencent.mm.sdk.openapi` package, and the version check calls `api.isWXAppSupportAPI()`. From how they are used, these are probably Retrofit's call, callback and response types and a logger. Under these names they do not resolve against the libraries the project depends on.

The fix is to speak the libraries' real API. In Retrofit, `.a(...)` becomes `enqueue(...)`, `d_2` becomes `Callback`, `b_2` becomes `Call` and `u` becomes `Response`. The success and body calls become `isSuccessful()` and `body()`. I will keep every branch and every `dismissProgressDialog`, `Tips.showShort` and `getHome(true, false)` call where it is, so only the names change and not the control flow. This applies to `getHome`, `payInvoiceByCredit` and `payInvoiceByPoint`. I could wrap these types in a small local adapter instead, but other screens in the project are taking the same step. `PersonalCenterFragment` and `ChooseSpacesActivity` already move to `retrofit2` types there, so direct use keeps the code consistent.

For logging I map to `com.orhanobut.logger.Logger`. The null `PayEvent` case is unexpected but harmless, so it fits a warning and becomes `Logger.w`. The success message is informational and becomes `Logger.i`. The two payment failures become `Logger.d` with the throwable passed along. `ErrorUtil.handleError` still runs before the logger in both `onFailure` paths, so the user-facing error handling does not depend on what the logger prints.

The WeChat part needs more care. The open SDK lives under `com.tencent.mm.opensdk.openapi`, and I don't expect it to offer `isWXAppSupportAPI()`. Its equivalent is to compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. The ordering has to stay the same. The not-installed message shows first. The `upload_wechat` message shows only when the supported level is strictly below the pay threshold. Otherwise `flag` is set to true. I use the fully qualified constant because the short name `Build` could easily be mistaken for `android.os.Build`.

Other files have to follow the same path. `PersonalCenterFragment` needs Glide's `with/load/placeholder/error/transform/into` and `BitmapTransformation`. It also needs EventBus's `getDefault().register/unregister`. `ChooseSpacesActivity` needs `EventBus.getDefault().post` and `okhttp3.ResponseBody`. `MembershipsPayActivity` needs the opensdk imports and real `@BindView(R.id...)` ids. The build file probably has to declare the opensdk artifact and the logger, and that still needs a look. The `@Subscribe` on `payEvent` depends on the activity registering with the default bus, and I should confirm that registration uses the renamed EventBus calls too.

A test should pin down several things. A null `PayEvent` returns without acting. A SUCCESS event reaches `paySuccess()` when `isTopUp` is set. For WeChat, three states should give the three outcomes: not installed, installed below `PAY_SUPPORTED_SDK_INT`, and at or above it. For the Retrofit paths, a successful response with a body updates the stored home model and shows `pay_success`, and `onFailure` dismisses the progress dialog. The whole module must compile with no remaining references to the short single-letter packages.